The progress dialog field inside the `loadItems` background task in Dashboard is named `Dialog`, capitalised like a type. It reads like a reference to Android's `Dialog` class, which makes the code confusing. Rename it to a conventional lower-camel-case field name. Behaviour must not change.

Inside the inner `loadItems` AsyncTask, the `ProgressDialog` is held in a field called `Dialog`. `onPreExecute` creates it with `ctx`, sets the message "Updating database..", and shows it. `onPostExecute` dismisses it. Because the field has the same name as the `Dialog` class, a reader cannot tell at a glance whether `Dialog.show()` is a call on an instance or a static call. That is a readability problem, not a behaviour bug. I'm renaming the field to `progressDialog`, which says what it holds and follows Java field naming.

This is a pure rename with no logic change. I need to update every use: the declaration, the assignment and two calls in `onPreExecute`, and the dismiss in `onPostExecute`. I should also search the rest of the task body, including `doInBackground` and `onProgressUpdate`, for any other reference to the old name. The compiler will flag any I miss. The field is private to the inner class, so nothing outside needs to change. No new test is needed beyond checking that the dialog still appears during the load and closes when it finishes.